Comments in MainFragment still refer to lifecycle methods as J() and A(), names that do not exist in the class. Anyone reading about resumeCount, shouldShowAd, onDestroy or getAdHelper cannot tell which callback is meant. The comments should name the real lifecycle methods so the documented behaviour matches the code.

MainFragment's comments describe the lifecycle in terms of J() and A(). In this class the matching methods are onResume() and onCreate(). onResume() increments resumeCount from its starting value of -1 and sets shouldShowAd to true. onDestroy() destroys the helper only when the adHelper field is non-null, because getAdHelper() throws until the helper is assigned. The J() and A() names are unclear and do not match anything a reader can find, so the comments are misleading even though the behaviour is correct. I am replacing J() with onResume() and A() with onCreate() in the resumeCount doc, the onResume comment, the onDestroy comment and the getAdHelper doc.

I am changing comments only, so no logic moves. I still need to check that onCreate() really is where adHelper gets assigned before I write that. The same stale names probably appear in the related files that change alongside this one, and I should look for them there. Since behaviour stays the same, no new test is needed.